The test helpers in UnisecLoaderTest that build zip archives and write plain files each repeat the same inline conversion of a fixture value (a String or a byte array) into bytes. The duplication should go, so the two helpers share one conversion and can't drift apart.

Right now the zip builder loops over entries in pairs, putting a ZipEntry named by the even element and writing the odd element. The write(File, Object) helper creates parent directories and then writes the data. Both do the same ternary: a String becomes UTF-8 bytes, and anything else is cast to byte[]. The zip loop even pulls the value into a local just to feed that expression. It's identical logic copied twice, and a later change to one copy, such as accepting another input type, would probably miss the other.

I'll move the conversion into a small private static helper and call it from both places. This is a pure refactor, so behaviour stays the same. Strings are still encoded as UTF-8, byte arrays pass through unchanged, and any other type still fails with a ClassCastException at the cast. No production code is touched, and the existing tests that use these fixtures should keep passing unchanged, which is all I need to check.